The pie-chart loader for active records in the record-select view does not compile. Its imports point at coroutine, function-type, Unit and string-decoder packages that do not resolve. It implements Function2 as a raw type. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It needs to build against the real Kotlin runtime types, the same as the other suspend-lambda classes in the module.

ActivePieDataLoader extends SuspendLambda and implements Function2 to feed the active pie chart. Right now it imports Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from app-local packages such as app.continuations and app.coroutines. Those probably do not resolve. The real homes are kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. IntCounter and StringDecoder also need to come from where they actually live, which is internal and Strings. The constructor sets records and model and only then calls super(2, continuation). In Java the superclass call must come first, so that alone breaks the build.

I'm fixing the imports rather than adding shim classes under the old package names. SuspendLambda and Continuation have to be the runtime's own types for the coroutine machinery to work, and sibling classes like BpNoteLoader and BsResultUpdater get the same treatment. I'm parameterising Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type and the invoke signatures type-check. The fields stay final, and moving the assignments after super() keeps that legal. The check that matters is that the class compiles and that launching it still produces the pie entries with the IntegerValueFormatter applied. The other loaders being fixed alongside it need the same checks.